The AirKiss sender always fires its packets at the fixed broadcast address and the fixed multicast group. Nothing can redirect them, so there is no way to watch the output on a single machine, for example in a test or from the start command. The sender should be able to target a chosen address, while still defaulting to the usual broadcast and multicast destinations.

Today sendPacketBroadcast builds its DatagramPacket with the literal "255.255.255.255", and sendPacketMulitcast uses the MULTICAST_IP constant. Both go to PORT, and the payload is DUMMY_DATA cut to the encoded length. Because the destinations are hard-coded inside private methods, a test or local run can't capture what gets sent. I'll add two mutable fields to the companion object, broadcastAddress and multicastAddress, with defaults equal to the current values so production behaviour stays the same. Both send methods will resolve their destination through InetAddress.getByName on those fields. I'm choosing this over constructor parameters because the constructor already carries interval and the encoder, and the start command, which probably lives elsewhere, can just assign the fields before it starts the runnable.

One edge case: when multicastAddress points at a unicast host, mSocket.broadcast is still set to false, and that should be harmless. Since the fields are shared and mutable, a test has to restore them afterwards. The test should bind a local UDP socket on PORT, point both addresses at loopback, and check that the received packet lengths match the encoded values.